Topological datasets need clusters that keep their node, link, ring and user-class tables found at load time. Today every child cluster below a root is built as a plain geo cluster. The topology-aware tree should stay that kind all the way down, so that deeper levels can be read and meshed like the root.

Right now `newChild` in GeoCluster always builds a plain `GeoCluster` for the child. If I give topological datasets their own subclass, starting from a `ClassCluster` root, then its children come back as plain geo clusters. They lose the node, link and ring table lookups and the corner setup that the subclass does in `finishLoad`. So `newChild` has to pick the constructor from the kind of `this`. When `this` is a `ClassCluster`, it builds a `ClassCluster` with the parent cast to that type, and otherwise it builds a `GeoCluster` as before. The depth and stride setup that follows stays shared.

The subclass overrides `finishLoad` as public and calls `super.finishLoad()`. Its override declares no checked exception, so its call to `super.finishLoad()` must not throw `RaveException`. For that reason I am dropping `throws RaveException` from the base method. That only works if the body throws no checked RaveException, which I still need to confirm. Callers that catch it may need adjusting. A test should load a topological dataset and check that a child of a `ClassCluster` root, and a grandchild, are `ClassCluster`s with their tables found.